Tapping a file in search results does nothing when no ad manager is available. The file is never selected and the compress screen never opens. The tap should always open compress, after the interstitial closes if an ad exists, and at once otherwise.

Right now searchRecyclerContinuation runs its only work inside the callback passed to adManager()?.showInterstitial. Setting selectedFile and navigating to fragmentCompress both live in that lambda. adManager() returns getKoin().getOrNull(), so when Koin holds no AdManager the safe call short-circuits and the user's tap is silently dropped. The fragment base now exposes sharedViewModel as a property rather than a function, so the access also changes to match what FragmentCompress and FragmentCompressResult use.

I'll lift the select-and-navigate block into a local `open` lambda. I'll pass it to showInterstitial and fall back with `?: open()`. One caveat: the elvis also fires if showInterstitial itself returns null. If its return type is nullable that would run `open` twice, so I need to check that signature. A test should pin down two things. With no AdManager, the tap sets selectedFile and navigates exactly once. With one, navigation happens only through the callback.